HeaderField currently sits on a local header base and contract, so it cannot be used anywhere the JAIN-SIP stack expects a standard extension header. It should behave as a regular JAIN-SIP extension header, using the stack's normal encoding entry points, matching the other headers being moved over.

Right now HeaderField extends AbstractHeader and implements HeaderContract. It writes its body through appendTo, which appends getValueText(). It builds its full "name: value\r\n" line through toHeaderLine, which writes a null value as the text "null". The value getter calls toHeaderLine internally and returns null if building the line throws. Neighbouring classes such as FromHeader, UnsupportedOptionTag and the parsers are moving onto the NIST stack at the same time, so this class needs to line up with them. I will extend gov.nist SIPHeader and implement javax.sip.header.ExtensionHeader, rename appendTo to encodeBody, and rename toHeaderLine to encode. The body of each method stays as it is.

I am renaming instead of adding adapter methods so that the stack's own encode path is the one that runs and there is only one encoding route. The internal call inside the value getter has to follow the rename to encode, so its swallow-to-null behaviour is kept. Other callers of appendTo or toHeaderLine, and anything still typed against HeaderContract, need a look. ExtensionHeader also requires setValue, which I expect the existing class to provide already, but I should check. A test should pin down the exact output of encode(), including the "null" text for an unset value, and check that encodeBody returns only the value.